The shared click listener that ignores rapid repeat taps is named `ItemClickListener`. That name makes it look like a RecyclerView item callback, yet it is also used on dialog confirm buttons and delete buttons. It needs a name that says it debounces, so callers understand what it does.

The `listener` package has a base class, `ItemClickListener`, that exposes `onDebouncedClick(View)` to subclasses. Adapters, dialogs and a binder all use it. In this Kotlin adapter, the private `FooterClickListener` extends it to toggle the expand/collapse footer. Elsewhere it is attached to item views, confirm buttons in `SelectNormDialog` and `SelectBasketNewDialog`, and delete and add buttons. The name points to list items and hides the one behaviour that matters, the debounce. It is also easily confused with the many adapter-level fields called `listener` or `itemClickListener`.

I'll rename the class to `DebouncedClickListener` and update every import and subclass. I'm not adding a second alias class, because keeping both names would leave the confusion in place. The override method `onDebouncedClick` keeps its name, so no subclass body changes. The class file itself and any callers not covered here still need a search, so that nothing refers to the old name. This is a pure rename, so a successful build of both the Java and Kotlin sources is the main check. A quick tap test on the footer toggle should confirm that the debounce still works.